In AgriDatabaseHelper, some local variables and parameters have names that say nothing about what they hold. In the row-count helper the query string is called `count`, right beside the integer result. In `onUpgrade` the version numbers are called `i` and `i1`. Readers have to work out what each one means. The names should say what the values are, and behaviour should stay exactly the same.

The count helper builds "SELECT Count() as c FROM " plus the caller's condition into a String named `count`. It then runs it through `db.rawQuery` and reads column "c" into `realcount`. With the query called `count` and the number called `realcount`, it is easy to mix the two up, so I'll rename the string to `countQuery`. In `onUpgrade`, the two ints SQLiteOpenHelper passes in are the old and new schema versions. Right now they are `i` and `i1`, which hides that the check only compares whether they differ. I'll rename them to `oldVersion` and `newVersion` to match the framework's meaning.

These are purely local renames. The comparison, the call to `upgradeTables(sqLiteDatabase, 3)`, and the query text all stay as they are. Changing the names of an overriding method's parameters doesn't affect its signature, so no callers need updating. Nothing is added for a test to pin down. A quick check that an upgrade from one version to another still keeps the active user is enough.